Several screens set up their lists by reaching into the shared custom list view's inner RecyclerView through a `recyclerView` property. The view is moving to a `getRecyclerView()` accessor, so every screen, including this category fragment, must switch to it and keep showing its list as before.

Right now this fragment configures `recyclerViewSazmanhaMeliCategory` by writing `recyclerView.layoutManager` and `recyclerView.adapter` on the custom view. It then calls `setStatus(ListStatus.SUCCESS)` and sets the adapter's callback. Once the custom view exposes its inner RecyclerView only through `getRecyclerView()`, the property form stops compiling. I think that is probably because the accessor is a Kotlin function, and Kotlin gives no property syntax for those. I could add a `recyclerView` property back to the view as an alias. But two ways to reach the same child would drift apart, so I'd rather move every call site to the single accessor.

The behaviour must not change. The same `LinearLayoutManager(activity)` and the same adapter should be attached in the same order, before the status is set. The other fragments and the two Vaksan activities need the identical switch, and any remaining `.recyclerView` users still need a look. The build itself is the main check. Beyond that, I'd confirm that the list renders with its adapter attached and starts in the SUCCESS state.